The small callback and listener classes for buttons and images still use generic parameter names like paramPressableButton, paramObject and paramFloat1. These say nothing about their role, which makes the click and gesture forwarding hard to follow. Rename them to meaningful names without changing behavior.

PressableClickAction stores its PressableButton in the final field owner. When actionPerformed runs, it plays the CLICK sound through GameController.fetchServiceValue. Then, if owner.clickListener is set, it passes the owner on, not the incoming argument. That argument is never read, so naming it paramObject hides nothing useful, but it also suggests nothing. I rename the constructor parameter to owner to match the field it fills, and the callback argument to data, which fits an ActionCallback payload. The this.owner assignment keeps shadowing explicit, so nothing changes at runtime.

The same cleanup applies to the sibling classes. ChangeForwarder and TextureLoadCallback get owner and data, the latter for onShow and onHide. PressGestureListener gets event, x, y, pointer, button, count, deltaX and deltaY, following the ActorGestureListener signatures. Other files with the same pattern probably need the same pass. No test should change: clicks still play the sound and forward the owner.